The night-mode toggle in the article page's font bottom sheet does not go through the same switch as the me page. The two toggles can drift apart in how they debounce taps, notify open screens and restyle views. The font sheet's toggle should flip the same single setting, with the same behaviour, so every open screen follows it consistently.

Today `onClickToggle` in `FontDialogFragment` calls `NightModeUtils.toggleNightMode()` and redraws the icon from `ThemeManager` only when that call reports a change. The night-mode receiver restyles `root` through `NightModeUtils.applyTheme(root, activity.getTheme(), false)` and then calls `updateFontUI(mOldFontSize)`. The me page in `NaviProfileActivity` now calls `NightModeManager.toggleNightMode()`, so the font sheet should call the same method. That way both entry points share one debounce, one setting and one broadcast, and I avoid keeping a parallel helper in sync. Restyling the view tree goes to `ThemeUtil.applyTheme` with the same arguments, because it is about applying a theme rather than toggling.

The boolean return still gates the icon redraw. A quick second tap that the manager rejects must leave the icon alone. The switch broadcast probably goes out locally now, so I still need to check that `ReceiverRegistrar.register` listens on that channel for the manager's action. If it does not, the sheet would stop restyling. A test should pin down two things. Two toggles in quick succession must produce exactly one switch broadcast and leave night mode on. A switch must also carry through to an open screen's theme.